The method that turns Jenkins threshold JSON into a check-rule profile file is hard to read. Its locals are named str1 through str6, str and array. The same name str5 means a rule description in one branch and the rule-fields prefix in the other. And array holds a JSONObject, not an array. Anyone who maintains or debugs the generated profile lines has to trace each variable to learn what it holds. Please rename these locals so their names say what they hold. The header lines, rule lines and log output must stay exactly as they are now.

The method createCprofFileFromJenkinsFile writes a profile file line by line. It first writes three header lines: last-updated-by, last-updated-on with a formatted timestamp, and the description. Then it writes a "# Rule|..." column header. After that it parses the thresholds string and walks the CheckRuleJsonDto entries. For each entry it appends zero or more "Rule|..." lines. When a vector name has a wildcard, it matches the group's vector names against a pattern and writes one line per match. Otherwise it writes a single line. The logic is fine. The problem is only the names.

The header strings are str1, str2, str3 and str4, which say nothing about what they hold. The parsed JSON is called array even though it is cast to JSONObject, and the real JSONArray next to it is arr, which is confusing to read. The vector names from getVectorNamesArrByGroupId are in a variable called str. Worst of all, str5 means different things in the two branches. In the wildcard branch it is the per-vector rule description, and str6 is the "Rule|id|name|checkRule|formula|50" prefix. In the non-wildcard branch str5 is that prefix. Anyone comparing the two branches could easily swap the two meanings.

I'll give each local a name that says what it holds. The header lines become updatedByLine, updatedOnLine, descriptionLine and columnsLine. The parsed object becomes thresholdJson, and the vector list becomes vectorNames. The per-vector description becomes vectorRuleDesc. The rule prefix becomes ruleFields in both branches, so the same name always means the same thing. ruleFields can be declared in each branch because the two are separate blocks, so there is no clash. I could also pull the shared line-building into a helper, since both branches build the same ruleFields and dataString shape. But that would change structure, not just names, and the request is for a pure rename. So I leave the structure alone and keep arr, tmStmp, formula and dataString as they are. tmStmp is unclear but is used across both branches, and renaming it would widen the edit for little gain.

Edge cases are really just about keeping behaviour the same. Every string literal and concatenation order must stay exactly as it is. That covers the trailing space before "\n" in the updated-by line, the missing newline after the description (a separate "\n" append supplies it), and the "|pass|Yes|netstorm|" segment. The rule id expressions (i+j+1) and (i+1) must not change either. Inside the loop I must replace every str[j] with vectorNames[j]: in the pattern match, the description and the formula. Missing one would leave a dangling reference, and the compiler would catch that.

Nothing outside this method should need to change, since all of these are locals. I still need to look through the rest of the method, beyond the parts I am editing, for any later use of array, str or str5 that would break. The new names must also not clash with existing locals such as ruleDesc, groupName or vectorName. vectorNames differs from vectorName by only one letter, which is legal but worth a careful check when reading.

A test should feed a known thresholds JSON through the method and compare the whole file with a golden copy, ignoring the timestamp. The input should include one wildcard entry that matches several vectors and one entry without a wildcard. That checks the header lines, the column line, the rule ids and the description field in both branches, byte for byte, before and after the rename.